In PayTest, the permission-refusal check takes whatever started activity comes next and treats it as the permission request. If the screen starts any other activity first, the test answers the wrong intent and gives false results. The loop should act only on the real permission request.

After tapping "Start", the test loops three times. Each time it takes `shadowOf(screen).nextStartedActivityForResult`, assumes that is the permission prompt, reads `lastRequestedPermission.requestedPermissions`, and feeds back a RESULT_OK with the permission names. Robolectric probably records every activity started for a result in one queue, not only permission requests. So if the screen launches something else, the test replies to the wrong intent, and the permission flow is never exercised.

I would rather not change the screen or clear the queue beforehand. Instead I can drain the queue lazily with `generateSequence` over `nextStartedActivityForResult` and take the first entry whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The sequence ends when the shadow returns null. If no permission request is left, `firstOrNull` gives null and the iteration returns early as it does now. Non-permission entries are consumed along the way, which is fine for this test. The test should still check that three refusals end in the expected state.